The mark entry screen no longer builds. The fragment still uses names that its neighbours have dropped. It expects an old layout binding and old view ids. It calls view model loaders with argument lists they no longer take. It builds both adapters with message callbacks they no longer accept. It reads fields on the CAS type, student mark and save models under spellings that have changed. I want the fragment to work against the current binding, view model, adapters and models. Teachers must again be able to load students and save normal, re-exam and CAS marks.

Today the fragment inflates through FragmentMarkEntryBinding and uses ids such as spinnerReExamType, spinnerExamType, rvTable, textView4, layoutDateAndFullMarks and a selectionSheet with cancel and ok. The view model now exposes getExamTypeList(academicYearId) and getMarkEntryDetails() with no arguments, and the latter returns a teacher profile resource. The adapters now take a StudentMarkClickHandler or a one-argument function and expose students through getStudents and setStudents. None of these match what the fragment calls, so the screen cannot compile. Probably nothing in its logic needs to change; only the names it binds to are stale.

I will switch the fragment to FilterFormBinding3 and map each view to its id there. The re-exam spinner becomes spinner3, the exam type spinner becomes spinner, the table becomes recyclerView and the date label becomes tv3. The date and full-marks row becomes linearLayout. The confirmation sheet becomes layoutConfirmationBottom, where titleView hides the sheet and subtitleView triggers loadMarks. The search reset selects index 0 on spinner5 instead of spinner6. I pick these ids from what that layout appears to hold, and each one still needs a check against the layout so a label or click does not land on the wrong view. A shortcut like findViewById with the old ids is not an option, because those ids are gone. Typed binding access also keeps the compiler checking the mapping.

On the view model side, the exam type list is now fetched with academicYearId. That value is already read from preference just before the call, so the ordering holds. getMarkEntryDetails no longer takes the exam type, re-exam type, year or entry type, and its result carries employeeId where examTermId used to be. I keep storing that value in the existing examTermId field and pass it to the CAS save models under the parameter name employeeId. The field name is misleading now, and renaming it could be a separate cleanup. The CAS type id is read as cASTypeId both in the student load and when saving.

The adapters lose their snackbar lambdas. StudentMarkAdapter takes StudentMarkClickHandler(this, 0), and MarkEntryAdapter takes a lambda that forwards its argument to StudentMarkClickHandler(this, 1). What that handler does with mode 0 versus mode 1 still needs a look. In particular, I need to know whether it still surfaces validation messages to the user the way the old lambdas did. The CAS save models now read the full marks from the adapter's scale field and pass it as mark instead of fullMarks. The normal and re-exam models read PaperType, ObtainMarkTH, ObtainMarkPR and SubjectRemarks with capital letters. On the save result, Resource now carries an exception rather than a message, so the snackbar shows exception?.message.

Some edge cases are unchanged. The table is hidden and both adapters are made read-only while students load, and that should stay as it is. Only one adapter is ever non-null, so the null-safe calls on casMarksAdapter and marksAdapter still matter. casType!! in the CAS branch still assumes a CAS type was picked before saving. If a save fails with an exception that has no message, no snackbar appears. The date label keeps the unpadded "T0:0:0" form.

For testing, the first check is that the fragment builds. Beyond that, a test should pin down several things. The exam type loader should receive the preference year. The recycler view should become visible only after students arrive. Each entry type should send the renamed fields with the right values: scale as mark for CAS, and the profile's employeeId. The date label should update after a pick in the non-exam-type-wise CAS mode.